The JobsTest and GameRulesTest suites both carry the same setup and teardown. Each one wipes the record stores before every test so the game starts as if on a phone that never ran it, and each one stops the phone afterwards. They also repeat the same two steps many times to get from play into the menu: press the left soft key, then wait until the menu shows. The tests should read as the jobs they check, without this copied setup and these repeated key steps. A change to either should then be made in one place.

Today JobsTest and GameRulesTest each declare a private Phone field. Each has a @Before firstStart that calls Phone.clearRecordStores() and an @After stop that calls phone.stop() when phone is not null. The two copies match line for line. Throughout both classes, and in GameRulesTest's openLevel helper, a test moves from play to the menu by calling phone.press(Phone.SOFT_LEFT) and then phone.waitFor("the menu", () -> phone.num("state") == 1). That pair appears in many places, so if the menu state number or the key ever changes, every copy has to be found and edited.

For the lifecycle, I'll pull the field and the two hooks into an abstract base class that both suites extend. I'll call it OnThePhone, since every test starts the game on a phone that has never run it. The field has to become protected so the subclasses still assign and read phone as they do now. JUnit 4 runs a superclass's @Before and @After methods for its subclasses. I'm keeping the method names firstStart and stop unchanged. A subclass that declared a method with the same name would override the hook. A JUnit rule could do this job too, but it would add machinery for two plain hooks, and extending a base class keeps the test bodies untouched. Once the hooks move, the org.junit.After and org.junit.Before imports in both suites are unused and can go.

For the menu step, the two calls belong on Phone as an openMenu method, because Phone already owns press and waitFor and the knowledge of what state 1 means. That way every call site becomes phone.openMenu(), and the wait message stays "the menu", so a timeout reads the same as before. The helper only makes sense while the game is in play. I'll note that in its comment and leave the existing waits for state 2 at the call sites. In openLevel, the state check that decides whether to press FIRE and wait for play stays as it is, and only the menu step inside it changes.

No behaviour under test changes, so the check is that both suites still pass and that each test still begins with cleared record stores. A state left over from one test would show up as a wrong menu or a wrong saved score in the exit/restart test. While I'm in GameRulesTest, timePasses can stop winding back GameScreen's levelStartTime and instead set the game's timeLimit to 1, which makes the time run out more directly. Its comment needs updating to match.